The input dialog inflates its layout and looks up its child views using raw integer literals for the layout and view IDs, for example 2131558455 and 2131361985. These numbers say nothing about which view is meant. They also break silently if resource IDs are renumbered, for instance when resources are added or the build changes. The dialog should refer to its layout and views through the app's named resource references. It should behave exactly as it does today, failing with the same missing-view check when a view is absent.

In InputDialogFragment.i0, the layout is inflated from a hard-coded integer. Each child is then fetched with v0_2.g(view, <int>) in a nested chain. Before each lookup, missingViewId is set to the same literal so that the failure path can report which view was absent. The chain fetches the close button, the done button, the TextInputEditText, an AppCompatImageView and a MaterialTextView. The last two are only checked for presence and are not kept in the StandardInputBinding. None of these numbers is tied to a name, so the code is hard to read. It also depends on generated IDs staying stable, which aapt does not promise.

I plan to import com.example.gvm_testing.R and swap each literal for its symbolic constant: R.layout.dialog_input, R.id.closeButton, R.id.btn_done, R.id.inputText, R.id.dialogIcon and R.id.dialogMessage. Both the missingViewId assignment and the lookup that follows it have to use the same constant. Otherwise the error path could name the wrong view. I'm not adding a constants class or a view-binding wrapper. Neither would match how the sibling dialogs (ConfirmDialogFragment, SecondaryConfirmDialogFragment, ConfirmDialogFragment2 and PlaylistNameDialogFragment) are being converted, which is to the same R references. Keeping every dialog on the same scheme matters more than any local refactor.

The main risk is a mismatch between a literal and the name I pick, which would compile fine and then fail at runtime. For each mapping I'll check the generated R values against the old numbers, and I'll confirm that dialog_input.xml really declares all five IDs. A test should inflate the dialog and assert that both buttons and the edit text resolve, and that the done button's listener receives the binding.